The OnGameTypeListener callbacks use parameter names that don't match what callers pass. Examples are "oldSize" for the removed bid's points and "type" for the per-jodi amount. Each implementing screen also names them differently, which makes the contract easy to misuse. The names should describe the real values and be consistent everywhere.

In OnGameTypeListener, removeGameType declares text, value, position and oldSize, but implementations treat the last argument as points to subtract from mTotalPoints. Those implementations are TriplePanaFragment, SinglePanaFragment and HalfSangamBNewFragment. onCrossingInserted declares number, pairNo and type. CrossingNumberFragment passes that type into addJodis as a per-jodi amount. TriplePanaFragment even overrides it as (amount: String, number: String, position: Int). That compiles because Kotlin matches overrides by parameter types. Its names are shuffled relative to the interface, so anyone reading the override gets the meaning wrong. updateSubmitResult declares visibility, yet implementations name it totalPoints.

I'm renaming only, not changing types, so dispatch and behaviour stay the same. The interface becomes number, gameType, position, points for removeGameType and number, pairNo, amount for onCrossingInserted, with KDoc to match. Every override is aligned with those names, including GameBids and NewGameBids. Kotlin warns when an override's names differ from the supertype, and named arguments would resolve against the wrong names, so every override needs updating. I'll also tidy OnGameListener.onGameStartClick's names while I'm here. Nothing needs new tests; compiling and checking that named-argument call sites still resolve is enough.